The XML serializer quietly swallows failures today. A malformed document, or an output stream that throws while writing, is abandoned partway, and the caller gets no error. The caller ends up with a half-filled object or a truncated file and no hint that anything went wrong. A read that aborts can also leave an object pushed on the global object context. Two fields mapped to the same element name quietly overwrite each other. I want each of these cases to fail with the toolkit's usual exception, and I want a failed read to leave the object context as it was before the read started.

At present, the XmlObjectSerializer read paths catch XmlPullParserException and IOException and do nothing with them. This covers reading a tag element's children, the two element-walking loops, and the main read method. The write paths also catch IOException, IllegalArgumentException and IllegalStateException and then drop them or just print a stack trace. The JSON serializer's stream write does the same. So a broken `</y>` closing tag or a stream that throws "disk full" makes the method return normally. I'll route every one of these catches through DataNewDebug.throwToolkitException(e.getMessage(), e, null), so callers get a DataNewException that carries the original cause.

The object-context handling in read needs more than a rethrow. The push happens inside the try block, and the pop runs only on the two normal exits: after the children, and in the self-closing early return. Once exceptions propagate, any failure after the push would leave the receiver on the context stack for good. I'll move the parser cast, ObjectInfo.create and the conditional push ahead of the try. The single pop then goes in a finally block, and the early-return pop is removed. This is simpler than adding pops to every exit path by hand, and it means an exception from ObjectInfo.create itself can't cause a pop with no matching push.

Duplicate element names are a separate silent bug. ObjectElementInfo.add uses elements.put, so a second field named "x" replaces the first one. I'll switch to putIfAbsent and throw IllegalArgumentException on a collision. The surrounding catch there probably already converts that to the toolkit exception, but I still need to confirm that. ObjectPropertyInfoList.add has the same put-overwrite pattern, so it gets the same treatment. The JSON dictionary read calls optJSONObject, which returns null for non-object values. Since those nulls would otherwise flow into readObject, I'll skip those entries. The converter-less default path in InternalObjectUtil should use internalGetDefaultValue with the declared default rather than Defaults.defaultValue.

For tests, I want three cases. Writing an object with two @SimpleElement fields both named "x" should throw DataNewException. For the malformed read, I'll create a reader over "<r><a>1</a><x></y></r>", position it at the root, and read into an @ObjectContext class. That read should throw, and afterwards popping the global object context should return null, which shows nothing was left behind. Writing a sample document to an OutputStream whose write throws should also raise DataNewException.